CameraPreview passes raw numbers to the MMAPI: display mode 1 to initDisplayMode, and a compare of getState() against 400. Readers have to rely on comments to know what these mean. Replace them with the library's named values so the code explains itself and the comments can be trimmed.

In createPlayer, after realizing the player and fetching its VideoControl, the code calls initDisplayMode with the literal 1. A Javadoc note explains that 1 means USE_DIRECT_VIDEO. In stopPreview, the code calls stop only when getState() equals 400, and a comment says 400 is Player.STARTED. Both values are already constants in the MMAPI, VideoControl.USE_DIRECT_VIDEO and Player.STARTED. Using those constants makes the comments that translate the numbers unnecessary. I keep the part of the stopPreview comment that is still useful: only a started player is stopped, but it is closed every time.

The constants have the same values the comments state, so behaviour should not change. The try/catch structure and the close path stay as they are. Player and VideoControl are probably already imported, but I need to check. Other classes are getting the same treatment, for example the SoftKeyScreen anchor values. A test only needs to confirm that the preview still starts and stops the same way.